The beacon scanning has several gaps that need covering. Eddystone-UID sightings reach receivers only when an ordinary beacon is also in range. When both are seen, the beacon results are dropped. The pre-Lollipop service and the scan job can keep scanning if they are stopped while a scan pass is still running. Stopping the job may leave classic discovery on. The content URL's device parameter can arrive split over several lines and not URL-safe. Each of these needs a regression test that shows the fixed behaviour and keeps it from coming back.

Today `NewBeaconService`'s pass returns early when `name2BeaconMap` is empty, and it never looks at the Eddystone-UID map. So a lone Eddystone is heard but never broadcast. When both maps hold entries, the Eddystone intents overwrite the beacon intents built earlier in the same pass, so a pass sends only one kind. The fix is to check both maps before returning and to keep separate intents for each kind, so both are sent. The Robolectric tests I am adding need to show both cases through a real `CyPhyServiceReceiver`: an Eddystone heard alone, and an iBeacon heard beside an Eddystone.

The stopping race is subtler. `onPostExecute` reposts `testRunnable` after every pass, and the comment says polling continues until the callbacks are removed. `onDestroy` does remove them, but a pass already running on the AsyncTask executor finishes afterwards, and its `onPostExecute` reposts. That pass may also have restarted the LE scan through `scanLeDevice`. Setting an `isDestroyed` flag in `onDestroy` and checking it in `onPostExecute` closes the gap: a late pass then stops the scan instead of reposting. Removing callbacks earlier would not be enough, because the repost happens later. The scan job probably has the same shape, so its stop path needs the same treatment and still needs a close look. I also want a test that after `onStopJob` the adapter is not discovering. That guards the classic discovery the job probably starts.

Reproducing the race reliably is the hard part of the test. My plan is to park a task on `AsyncTask.SERIAL_EXECUTOR` behind a `CountDownLatch`, then idle the main looper six seconds. The service's interval is 5000 ms, so the next pass is posted and queued behind the held task but cannot run. Then I stop the service or job, release the latch, and idle further so the late pass completes and posts its result. Releasing the latch in a finally block matters: a failing stop must not leave the shared serial executor blocked for later tests. The assertion is that no LE scan callbacks remain, on the adapter for the service and on the `BluetoothLeScanner` for the job.

For the job I need `onStartJob` called the way the system calls it. That means a `JobParameters` with mode 0 in its `PersistableBundle` extras, built through the long constructor with nulls, after granting `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and enabling the adapter. The service is built with `Robolectric.buildService` and an intent carrying mode 0. Mode 0 falls in the set whose `notifyIntent2`/`notifyIntent4` are broadcast, so the receiver-side checks hear results. The pre-Lollipop test feeds records straight into every registered `LeScanCallback`, giving each record its own device address. It collects ids in a synchronized list, because broadcasts arrive from the looper while `await` polls.

In `Tools.parseUrl`, `Base64.DEFAULT` wraps lines and ends with a newline, and characters like `+`, `/` and `=` go into the query unescaped. Switching to `NO_WRAP` and passing the result through `URLEncoder` gives one clean value. The test should check that the whole URL matches a pattern allowing only letters, digits and `%` after `C=`. It should also URL-decode and Base64-decode the value and find `"OS":"Android"`, so the payload survives the round trip. It needs `ACCESS_WIFI_STATE` granted so the MAC lookup does not fail.

Alongside these tests, the `CyPhyEddystoneUID` parcel code needs fixing: its `CREATOR` builds the base class, and its reader sizes the array from `dataSize`. It should write the base array and then its own, and read the latter with `createStringArray`. A parcel round-trip test elsewhere will cover that.